The geofence summary screen's Excel and PDF export calls no longer compile because the report generators now need to know which item type they are exporting. The exports should build again and keep producing geofence summary reports, consistent with the other report screens.

In the menu handler, the `menu_excel` and `menu_pdf` branches build `ExcelReport(myContext)` and `PdfReport(myContext)` and then call `generate` with the geofence summary title and `dateSelected`. The report classes are now generic over the row type. Kotlin probably cannot infer the type argument from the constructor call alone, because the constructor takes only the context. The items handed to `generate` later are not enough to drive that inference at the point of construction, so these call sites break.

The fix is to state the type explicitly, as `GeofenceSummaryItem`, on both constructors. This matches what the fuel fill/drain, alert, tire and eco-driving screens do. Typing the local variables instead would also work, but explicit type arguments keep every screen uniform. The rest of each `generate` call stays as it is. I still need to check that the list passed in really holds `GeofenceSummaryItem`. A build check plus a manual export of both formats should confirm the files still contain the same rows.